The stream and descriptor model loaders for resource IDs, strings, files and URLs are written against opaque types such as k1.l_2, m_2, n_2 and c_2, with factory methods called a and b. Nobody can tell what they extend or implement. These loaders should be expressed in terms of the readable Glide model-loader API, so the code can be understood and maintained. Loading behaviour must stay exactly as it is.

ResourceStreamLoader extends n_2<InputStream>. Its nested factory implements m_2<Integer, InputStream>. The factory's a(Context, c_2) asks multiFactory.a(Uri.class, InputStream.class) for a Uri loader and wraps it together with the context. b() does nothing. From how they are used, these look like Glide's ResourceLoader, ModelLoaderFactory, ModelLoader and GenericLoaderFactory, with a and b mapping to build, buildModelLoader and teardown. The sibling loaders follow the same pattern: ResourceDescriptorLoader, StringStreamLoader, StringDescriptorLoader, FileStreamLoader and JavaUrlStreamLoader. JavaUrlStreamLoader asks for a d_2 loader, which appears to be GlideUrl. They should all be renamed together so the factories stay consistent with one another.

I'll switch the imports and signatures to com.bumptech.glide.load.model. I'll keep the bodies unchanged, still passing the context and the Uri loader to super, and still leaving teardown as a no-op. The @Override annotations need the names to match the real interface methods. Otherwise compilation fails, so that check comes for free. I still need to look at any callers that invoke a or b on these factories. A test should confirm that build returns a ResourceStreamLoader backed by the Uri/InputStream loader obtained from the GenericLoaderFactory.